The instance manager dialog, and the configuration code around it, use newer Java language features: generics, the diamond operator, lambdas, for-each loops and Map.of. The installer has to build and run on an older Java level that has none of these, so right now these classes do not compile there. The dialog should compile at that level and behave exactly as it does today. That means the same instance list, the same radio choices, the same OK and Cancel handling, and the same returned choice. Component names used by tests must not change.

Today the dialog declares its instance list as a JList of String and builds it with the diamond operator from the result of findInstances, copied into a String array. The three radio buttons are wired in a for-each loop over an AbstractButton array, and each one gets a lambda that calls update(). The list's selection listener, the OK button and the Cancel button are also lambdas. findInstances returns a List of String built with a diamond ArrayList, and choice() returns instances.getSelectedValue() directly as a String. Every one of these needs Java 5 or later, and the lambdas need Java 8. None of them compiles at the older source level the installer has to meet, so this class cannot simply be built there.

The fix is to write the same logic with constructs that older level accepts. The list becomes a raw JList, built from the Object array that toArray() returns. The JList constructor that takes an array of objects is enough, because the list only ever holds the file-derived names. findInstances returns a raw List over a raw ArrayList. That costs type checking, so the one read of the selection in choice() now needs an explicit cast to String. It cannot fail, since only Strings ever go into the list. The rest of findInstances, the prefix and ".cfg" checks and the sort, stays as it is.

The lambdas become anonymous inner classes. The three radio buttons all do the same thing, so I make one ActionListener that calls update() and share it, rather than creating three identical ones. I turn the for-each into an index loop over a named choices array and keep the continue that skips noInstance when allowNoInstance is false. The list selection listener becomes an anonymous ListSelectionListener that still selects existing and then calls update(). OK and Cancel become anonymous ActionListeners around the same bodies. This needs imports for ActionEvent, ActionListener, ListSelectionEvent and ListSelectionListener.

One subtle point is name lookup inside the anonymous classes. The calls to update() and dispose() are unqualified. Neither listener interface declares methods with those names, so they resolve to the enclosing dialog. update() has to pick the dialog's own no-argument method over the update(Graphics) that JDialog inherits. The argument count makes that choice, so behaviour is unchanged. The fields that the listeners reference, existing and selected, are instance fields, so there is no trouble with final locals. The updater local is only passed in, not captured.

The same conversion is needed elsewhere in the module. TreeAgentConfigPanel has a JList of String and a selection lambda, and it loops over the listener array with for-each. getListeners then needs a cast to ChangeListener[]. AgentFactory builds Section and Property lists with diamonds and for-each, and can fill arrays directly instead. AgentConfigPanel's typed lists need casts at each get. AgentConfig uses Map.of and computeIfAbsent, which need Collections.EMPTY_MAP and an explicit get-then-put. Other files probably still need a sweep for the same constructs.

A test should first pin down that these classes compile at the target source level. For behaviour, driving the dialog through INSTANCE_LIST, OK_BUTTON and CANCEL_BUTTON should show the following. With instances present, existing is preselected with the first entry, and OK yields that name as a String. Clicking a list item flips the radio back to existing. Choosing noInstance yields an empty string and is absent when allowNoInstance is false. A blank new name gives null. Cancel leaves nothing selected.